Some files import androidx's ContextCompat under the alias ContextHelper. The alias hides which well-known helper is actually being called and differs from the usual name. These imports should use ContextCompat directly, so readers and search tools find the familiar name.

In the analytics factory, the import is `androidx.core.content.ContextCompat as ContextHelper`. The only use is `ContextHelper.checkSelfPermission` for ACCESS_FINE_LOCATION, which feeds the "location_granted" user property. The licence plate icon provider has the same alias around `getDrawable`. The alias changes nothing at runtime; it only hides the real class behind a name that looks project-specific. Someone grepping for ContextCompat would miss these call sites.

The fix is to drop the alias and call ContextCompat directly in both files. I'm not adding a wrapper object named ContextHelper, because a wrapper adds indirection with no benefit. Behaviour stays identical: the fine-only location check and the uncached, non-null-asserted drawable lookup are unchanged. The rest of the project probably needs a look for other uses of the alias. No new test is needed beyond the code compiling. Existing behaviour around location_granted should stay covered as it is.